The gallery adapter does not compile against the project's image slider library or the current gallery image model. Slides are built through opaque, unclear names such as v4.a_2 and v4.b_2 with single-letter methods, and the card's date is read from an accessor the image model no longer offers. The gallery list should build again using the slider library's ordinary public types and the model's gallery-date accessor. Behaviour must stay the same: one slide per non-empty URL, fit scaling, and tapping a slide opens that gallery by name.

Right now the adapter's bind code makes a new SliderLayout for each card. It sets the card date from the first image and formats it. For every image with a non-empty URL it builds a slide through v4.a_2/v4.b_2. It sets the URL and a Fit scale type, attaches a Bundle, stores the gallery name under "extra", adds the slide, and registers a click listener. On click the listener reads "extra" back, appending "" so a missing value becomes the text "null". It then starts GalleryActivity with the SINGLE_TOP flag and the name as the "Name" extra. The meaning of v4.a_2 and its one-letter methods is unclear, and they do not match the daimajia slider API that SliderLayout already comes from. The other screens are moving to the real names too, such as BaseSliderView.OnSliderClickListener in the home screen and retrofit2's Call and Callback elsewhere. So the fix here is to use the library's own types.

I map each call one to one. BaseSliderView is the declared type and DefaultSliderView is the concrete slide, since no text caption is set. Then image(url), setScaleType(BaseSliderView.ScaleType.Fit), bundle(new Bundle()) and getBundle(), and setOnSliderClickListener with onSliderClick(BaseSliderView). I keep the variable name textSliderView to avoid churn. For the date, the image model now exposes getGalleryDate(), so I call that instead of getDate(). That name needs checking against the model class.

The edge cases stay as they are. An empty URL still gets no slide, and a null URL still throws at the length check. The date still comes only from images.get(0). A test should bind a card with mixed empty and non-empty URLs and check the slide count. It should also check that clicking a slide sends the right "Name" extra to GalleryActivity.